The account-closing test in LoginScreensTest is flaky. When the user-info screen opens, it starts a profile refresh on resume. That reply can arrive after the "注销账号" tap and interfere with the account-closing flow. The test should run in a stable, deterministic order so it reliably checks account closing.

Right now the test signs in a new user, navigates to /app_user/user_info, and immediately taps "注销账号" on the decor view of whatever activity opened() returns. The screen probably kicks off a user-info refresh in its resume. Because the tap happens at once, that refresh can still be in flight while the web page closes the account. Its late answer then lands on a closed account, or on the wrong screen, which makes the test unpredictable.

I keep a reference to the profile activity. I let the refresh finish with a short sleep, then flush pending work with Screens.pass(0) before tapping. Holding the reference matters because I want the tap to hit the profile's window explicitly, not whatever opened() reports later. A short comment explains the wait. The remaining steps on the web page and the token check stay as they are.